The Bluetooth bank-download dialog fragment is hard to read and does not line up with the standard AndroidX Fragment and AlertDialog API. Its lifecycle, argument, transaction and dismissal calls use short, unclear method names, so a reader cannot tell which framework hook is overridden or invoked. It also refers to helper classes and methods by package paths and names that no longer match the rest of the project. The fragment should use the normal public framework names and the project's current class locations and method names, with no change in behaviour, so that it builds and can be maintained.

Right now the fragment is shown through a static helper. The helper puts the device into a Bundle under "args_device", sets the calling fragment as the target, and adds the dialog through a transaction. Every framework call in that path has an unclear short name: L1 for attaching arguments, B().l() for getting a transaction, j() for committing it. The lifecycle code has the same problem. D0 reads the arguments through B() and picks the listener from f0() or w(). g2 is overridden so that it releases the service before dismissing. The AlertDialog builder is chained through d, p, l and a. None of this says what it does, and none of it matches the AndroidX API that the class is written against.

Going by how each call is used, the mapping is clear. L1 is setArguments. B().l() on the activity is getSupportFragmentManager().beginTransaction(), and j() is commit(). D0 is onCreate, and B() inside the fragment is getArguments(). f0() is getTargetFragment(), w() is getActivity(), and g2 is dismiss(). On the builder, d, p, l and a are setCancelable, setView, setPositiveButton and create. I want the real names throughout, so that the overrides actually hook the framework methods and the code says what it does. The other option is a thin layer of wrapper methods with readable names around the short ones. I reject that, because it keeps the non-standard names alive and hides which methods are real overrides. The sibling download dialogs, for customers, linear measurements and the customer picker, get the same renaming, so all of them stay consistent.

The override of dismiss needs the most care. Today g2 releases the service when needsParse is still true and then calls super.g2(). After renaming, it has to override DialogFragment's dismiss() and call super.dismiss(). Otherwise the service release no longer runs on any of the paths that dismiss the dialog: the Stop button, cancelDownload, the finally block of ParserThread, and the UI-thread runnable in notifyResult. The behaviour of notifyResult must stay as it is. It returns early when getActivity() is null, and otherwise ends the transfer, dismisses, and then informs the listener, in that order.

The listener lookup in onCreate must also keep its exact semantics. A non-null target fragment wins and is cast directly. If there is no target, the activity must implement DownloadResultListener, or a ClassCastException is thrown. Any ClassCastException is rethrown with the "Calling Fragment or Activity must implement" message. The comments that name f0() and w() should name the real methods, so they stay accurate.

Beyond the framework names, the fragment depends on project code whose names are out of step. BluetoothDeviceInfo and ProtocolSession need to be imported from the bluetooth and protocol packages, which is probably where they live now; this still needs a look. The base class's binding helper should be called as startBindingService rather than startBindingService3. The parser entry point on TagDataParser should be readAllBytes, which still returns the list of packet ids. I need to check that BluetoothFragment and TagDataParser really expose those names with the same contracts. That includes the Runnable callback that starts parsing only once the service is bound.

A test should check the listener selection: the target fragment is preferred over the activity, and a non-implementing host gives the rethrown ClassCastException message. It should check that dismiss() calls releaseService exactly when needsParse is true and always reaches the superclass dismiss. It should check that a successful parse clears needsParse before notifyResult runs. It should check that notifyResult drops the result when getActivity() returns null. Finally, it should check that the helper adds the fragment under the tag "BTDownloadingBanksDialogFragment" with the device readable from getArguments().